The row that shows the two sample cards (ComposeLambda kind 11) can't compose them today. It calls into ScreenComposables under a name and with argument types that nothing answers to. It hands over the picked photo as a BitmapImage, or null if none is picked yet. The sample cards should render through the existing showSampleCard.

Today ScreenComposables offers showSampleCard, which takes an I0.g_2 image, a B0.p_2 modifier, a jf.a_2 onClick and a k0.k_2 composer. The sample-cards row calls in by another name. It passes an app.graphics.BitmapImage, an app.layout.WeightElement modifier, an app.functions.Function0 click handler and an app.dispatch4.Composer. So the call has nothing to resolve to.

I'll add a thin showSection entry that converts the arguments and forwards to showSampleCard, rather than changing showSampleCard, whose signature other callers probably use. The image may be null before a photo is picked, so I keep null as null. Otherwise I wrap image.a with I0.WrappedImageBitmap.w. onClick is passed through if it already is a jf.a_2, or else wrapped with jf.a_2.of. The modifier is passed on as-is and the composer is cast to k0.k_2. Whether WeightElement really fits B0.p_2 still needs a look. Title, placeholder, colours, background and changed pass straight through. This matches the forwarders being added to HomeCardComponents and PreviewComposables. A test should check the null image, and that a click reaches the given Function0.